The history order screen in HistoryOrderFra has four problems. If the user leaves the screen while a request is still in flight, the app can crash when the reply arrives. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list is hidden whenever a later page comes back empty, even though earlier rows are already shown. Picking an invalid start or end date shows the warning, but the bad date is still kept and affects later checks. The screen should stay stable, keep paging consistent, and keep visible rows on screen.

Right now both onSuccess and onError of the SpotsCallBack call refreshComplete and loadMoreComplete on xRecyclerView with no check. If the fragment's view is gone when the response lands, xRecyclerView is probably null and this throws. A check for null at the top of both callbacks is enough. I would rather not cancel the request or track lifecycle state here, because this callback style gives no cancellation hook I can rely on. In onError, the page number also needs to go back down when it is above 1. I do that before the null check so the counter stays correct even when the view is gone. The first page never goes below 1.

Visibility is currently based on resultBean.getDataList() from the latest response. On a load-more that returns nothing, the list gets hidden even though listBeans holds earlier rows. Basing it on listBeans fixes that. I need to confirm that listBeans is cleared on a refresh or when page is 1. If it is, an empty first page still hides the list as it should.

In both time pickers, the chosen date is written to start or end before the range check runs. When the toast appears and the handler returns, the field already holds the rejected date while the label and startTime/endTime still show the old one. The next pick is then compared against the wrong value. I will compare the incoming date against the other bound and only assign it after the check passes. The existing rule stays the same: compareTo == -1 means strictly earlier, so choosing the same date for both ends is still accepted.

To test this, I would check four things. A response arriving after the view is destroyed should not crash. A failed page-3 load should leave page at 2, so a retry asks for page 3 again. An empty page 2 should leave the page-1 rows visible. Rejecting an end date earlier than the start should leave end, tvSelectEnd and endTime unchanged, so a valid end date picked afterwards is still accepted.